Several screens talk to the contact picker and the SMS-sent broadcast receiver using literal strings: the intent extra "type" with bare numbers 1, 2 and 3, the result keys "RESULT_CONTACT_FOR_CALL" and "RESULT_CONTACTS_FOR_SMS", and the action "SENT_SMS_ACTION". These literals are repeated on both sides of each exchange. A typo or a rename on one side would silently break picking a contact for a call or an SMS, or tracking SMS send results. The keys and codes should have a single agreed definition that every caller shares.

Right now MainActivity registers smsSendResultReceiver with an IntentFilter built from the literal "SENT_SMS_ACTION". It launches ContactsListActivity with putExtra("type", 3) for the urgent-contacts setup and with "type", 1 (for a call, request code 112). In onActivityResult it reads "RESULT_CONTACT_FOR_CALL". SendSMSActivity passes "type", 2 and reads "RESULT_CONTACTS_FOR_SMS". The receiving side probably compares against the same literals, so nothing but matching spelling keeps the two ends in step, and the bare numbers say nothing about their meaning.

I want the owning class to hold each value. ContactsListActivity gets EXTRA_TYPE, TYPE_TAKE_CALL, TYPE_SEND_SMS, RESULT_CONTACT_FOR_CALL and RESULT_CONTACTS_FOR_SMS. SMSSendResultReceiver gets SENT_SMS_ACTION. I prefer that to a separate constants class because the class that reads a key should define it, and callers can then see where it belongs. The urgent-contacts launch still passes a raw 3. I will either give it a named type next to the others or look at how ContactsListActivity handles 3 first. The values themselves must not change, so existing behaviour holds.

Other places need the same care. ContactsListActivity itself has to use these constants when reading the type and when putting results. Whoever sends the SMS-sent PendingIntent must use the same action constant, or the receiver stops firing. I still need to check for any other users of these literals. A test should confirm that picking a contact for a call returns through request code 112 with a non-null contact. It should also confirm that picking contacts for SMS fills the list, and that the sent-SMS broadcast still reaches the receiver.